When players join, their default firework and their name are recorded only in the in-memory configuration, and nothing reaches disk. After a restart, or when the config file is inspected, joined players and their fireworks are missing. Joining players should be written to the saved config: their firework entry should be stored, and their name should be added to the player list without duplicates.

Right now addToConfig only calls config.addDefault and sets copyDefaults(true) on the FileConfiguration held in a static field. A value that already exists is kept, but nothing is ever saved. The method is static and holds only the config, not the plugin, so it has no way to call saveConfig. I'll keep a static reference to the plugin, set in onEnable next to config, and call plugin.saveConfig() after copying defaults. Defaults are fine for single values like fireworks.<name>, but they don't work for a list. A default list at playerList would not add anything once the list exists. So I'm adding an overload that takes a List<String>. It reads the current string list into a fresh ArrayList, drops the names already present, appends the rest, sets the result and saves. Existing entries keep their order, and new ones go at the end.

One catch is that the caller's list gets mutated by removeAll, so callers should pass a throwaway list. The listener, or whatever records joins, probably needs to call the list overload, and the twin class with the same method needs the same edit. Tests should read the saved file back and check fireworks.Bob and the exact playerList order across several joins, including "default".